Callers in the file watchers and in the library's own code still use the numbered names NativeString2 and Pointer2. They should use the plain names AnsiString for narrow native strings and Pointer for pointers. The numbered names are unclear and inconsistent with the rest of the API. Every user of these types in the Linux, Mac and Windows code needs to move over together so the project keeps compiling.

In this Linux watcher, `lxstat64Function` is called with a `NativeString2` holding the file's absolute path and a `Pointer2` wrapping `statBuffer`. The ioctl call wraps `bytesAvailable` in a `Pointer2` so the kernel can write the byte count back. The types work, but the library is being renamed as a whole, so these references have to follow. `NativeString2` becomes `AnsiString`, keeping its role as a narrow C string argument. `Pointer2`, used by its fully qualified name here, becomes `com.jniwrapper.Pointer`. Nested types move with it, so `Pointer2.VoidPointer` becomes `Pointer.VoidPointer` in other callers. The library's own code moves in the same step: `Library`, `Marshaller`, `PointerVisitor` and `NativeStringWriter`.

I could keep the old names around as thin aliases, but that leaves two names for one concept. A single coordinated rename is cleaner. It only works if `AnsiString` keeps the same constructors the callers rely on, from a `String` and from a `byte[]` as in the Mac `FileHandle`. `Pointer` also needs the two-argument form used by `NamedEvent`. I still need to check the files not in front of me for leftover uses.

Behaviour should not change. A test should confirm the stat still returns -1 for an entry that cannot be stat'ed, so it is skipped, and that the ioctl byte count still reads back through the pointer.